The home header view starts the login flow with a bare numeric request code, 4762, that only a comment explains. Sibling home views also use hard-coded codes. The literal should be replaced with the shared, named request code for login, so that callers and the result handler cannot drift apart and the code reads clearly.

In HomeHeaderView, the login intent goes to startActivityForResult with the literal 4762, and a comment notes it is the login flow's request code. Whoever handles the result has to compare against that same number, which probably lives somewhere else. Nothing ties the two together, so a typo or a later renumbering would silently break the result routing. The related home views have the same problem with 1201 and 1202, and they are moving to HomeFragment constants at the same time.

I'll import LoginActivity and pass LoginActivity.ACTIVITY_REQUEST_LOGIN. I'm using the login activity's own constant rather than one of HomeFragment's, because this call launches login directly. I still need to confirm that its value is 4762, or that the result handler for this path checks the same constant, so behavior doesn't change. A test should check that the header's login launch uses the request code the handler expects.